The publish-message screen misbehaves in a few ways. A pull-to-refresh made while a load is already running leaves the refresh spinner stuck. A null result when loading newer items can crash the list. Channel updates for unrelated channels overwrite the one being viewed. The newest-items query can also read the list off the main thread. All four should behave predictably.

Right now the refresh listener returns early when `adapter.isLoading()` is true. It never calls `finishRefresh()`, so the header stays in its refreshing state with nothing left to end it. The fix is to finish the refresh before returning, not to start a second fetch, because the existing comment says only one fetch should run at a time. In the load-result handler, the non-append branch finishes the refresh and then passes `data` straight to `adapter.addData(0, data)`. I'll guard against null there. I'm keeping the `finishRefresh()` call unconditional so the spinner always stops.

`onChannelUpdate` accepts any `ChannelDataChangeEvent` that has a non-null channel. An event for a different channel then replaces `channel`, the title and `isOwner`. I'll ignore events whose channel id doesn't match the current one, and also skip them when `channel` itself is still null. The other spot is the load that uses the top item's timestamp. It reads `adapter.getData()` inside `Observable.create`, which probably runs on a background scheduler. That races with adapter mutations on the UI thread. I'll read the timestamp before building the observable and let the lambda capture it.

Tests should cover these cases:
- a refresh triggered while loading ends the refresh state;
- a null load result leaves the list unchanged and doesn't throw;
- an event for a foreign channel id changes neither the title nor ownership.